When the top Activity is destroyed, ActivityTracker falls back to whichever entry sits last in its `activities` map. That is the last position in the map's internal order, not the most recently created Activity that is still alive. So after the top page closes, `topActivity` can point at an older or unrelated page. The fallback should pick the most recently created Activity that is still tracked, so callers relying on the top page get the correct one.

Right now onActivityCreated stores each Activity in `activities`, an androidx ArrayMap keyed by `buildKey(activity)`, and marks it as top. When the top one is destroyed and the map is not empty, `topActivity` becomes `activities.valueAt(activities.size() - 1)`. An ArrayMap keeps its entries sorted by key hash, not by insertion time. The "last index" is therefore effectively arbitrary with respect to creation order, which is the bug. I could swap the map for an insertion-ordered structure. But `activities` is a public field, so other code probably depends on its type; that still needs a check. Keeping the map and adding a private ArrayList that records Activities in creation order is the less invasive route.

The list is appended in onActivityCreated and the Activity is removed from it in onActivityDestroyed, before the top check. To pick the fallback I walk the list backwards and take the first entry the map still contains. The `containsValue` check guards against drift between the two structures, for example if two Activities produce the same key and one overwrites the other in the map. Once the map is empty, the existing branch still sets top to null. A test should create A, B, C and destroy C, expecting B as top. It should also destroy a non-top Activity in the middle and then the top one, expecting the earlier surviving Activity.